Native ads never use the layout's garrevo_ad_image. The image view is not registered, no image is shown, and it is not hidden when the ad has video. The ad should register and fill that view whenever the layout has it. Separately, reading the banner size attribute leaks a TypedArray, which it should not.

After setNativeAd, the image handling is gated on adView.getImageView() != null. Going by the comment, garrevo_ad_image only becomes the image view inside that branch, when controller.a() is false. So on a fresh view the check is false and the branch probably never runs. The real condition should be whether the layout provides the view. I'll gate on the local image reference instead. When the layout lacks garrevo_ad_image, image is probably null, and the block is still skipped without a null dereference. Both paths of controller.a() keep their behaviour: hide the view, or register it and show the first image, leaving it empty if there are no images. The test should assert that the loaded UnifiedNativeAdView's getImageView() has id garrevo_ad_image.

In readBannerSize, the TypedArray from obtainStyledAttributes is never recycled. I'll call array.recycle() right after getString. The String has already been extracted by then, so the later size check and the toAdSize call still work.